On the search history page, the control for clearing all past queries gives no confirmation step, so a single tap can wipe the whole history by mistake. Before clearing, the user should be asked "确认清空搜索历史吗?", and only a confirm should delete the saved queries. Bound state in the page's layout also needs to follow the view model's live data as it changes. The fragment's view model fields are badly named, which makes the code hard to follow and easy to break, and the page should use the ad manager from its current package.

The fragment already has `onClearHistoryConfirmed(confirmed: Boolean)`. When `confirmed` is true, it deletes every `QueryHistory` row through LitePal, posts an empty list, shows "删除成功" and flips delete mode. Nothing asks the user first, though. I want a click handler that the layout can bind to. It will open a confirm dialog with "确认清空搜索历史吗?" and pass the user's answer to `onClearHistoryConfirmed`. Clearing everything cannot be undone, so it belongs behind a prompt. A cancel reaches the existing `if (confirmed)` guard and does nothing.

The field names in this fragment are misleading. `mViewModel.query` holds the list of `QueryHistory` entries, and the chip-building observer runs off it. `mViewModel.history` holds the text the user types, and the debounced search flow reads it. `mViewModel.loading` is used as the delete-mode flag. The names say nearly the opposite of what each field does. I plan to line them up with their meaning: `history` for the list, `query` for the input text, and `deleteStatus` for delete mode. This only makes sense if `SearchViewModel` exposes fields under those names, so I need to confirm that the view model class matches. Its fields, and any layout expressions that refer to them, probably need renaming in step with this file.

The layout binds both `page` and `viewModel`. The click handler has to be public for data binding to reach it, and the view model will likely be referenced from XML too. So I will make the property public as `viewModel` and drop the `m` prefix. The binding never gets a `lifecycleOwner` today. Any LiveData expression in the layout is therefore read once and never observed again. Setting `binding().lifecycleOwner = viewLifecycleOwner` fixes that. It also ties observation to the view and not the fragment, matching the `observe(viewLifecycleOwner)` calls already in the fragment.

I am not touching the behaviour itself. A chip tap in delete mode still leaves delete mode; otherwise it writes the chip's title into the query field. The query pipeline still trims, filters blanks and waits `debounceDuration` of 1 000 ms. After each search it reloads history as "id desc", appends `Uri.encode(query)` to `engineUrl`, and opens the URL. Deleting a single chip still removes that entry in place and reassigns the list so the observer rebuilds. If the list becomes empty, delete mode ends. The chip fallback that looks up `R.id.delete_ll` gets an explicit typed `findViewById<View>` with a non-null assertion. The local is declared non-null, and a chip layout without that view should fail loudly.

The ad manager now lives in package `ad`, so the import changes from `ads.AdManager`. `showInterstitial(this, "inters_ad_page")` stays the same. Other fragments that move off the old import need the same update.

Tests should cover the following. Tapping the clear control shows the dialog. Cancelling leaves history intact, while confirming empties both the database and the chip flow. Typing " cat" then "cat" triggers a single search and saves one history row. Tapping a chip outside delete mode searches its title, and tapping it in delete mode only exits the mode. Deleting the last chip turns delete mode off. Bound views react to `deleteStatus` changes without a manual rebind.